PDFSignatureImageParametersBuilder has some leftover clutter. At the end of building the image parameters sits a debug-logging check with an empty body, and the date-formatting helper uses an oddly spelled parameter name, "dejt". Tidy both up so the class reads cleanly, with no change in behaviour.

The method that builds the signature image parameters ends with an if block on logger.isDebugEnabled() that has no body. It does nothing at runtime and only suggests that logging was meant to happen there. I could fill it in with a debug message about the configured parameters, but nothing says what should be logged. So I am deleting the block outright, which leaves the method returning imageParameters exactly as before.

formatDateTime takes its Date as "dejt", and the reason for that name is unclear. I am renaming it to "date" to match its type and purpose. The rename is local, so no callers change. The pattern "dd.MM.yyyy. HH:mm:ss" and the new SimpleDateFormat created on each call stay as they are, so the output is identical and the formatter is still not shared between threads. Both edits are purely cosmetic, so I expect no new tests. Existing tests on the generated signature text should still pass unchanged.